Every test class that talks to the SoftHSM token starts with the same setup. It reads the slot and the module path from the card's properties into static fields before any test runs. WindowsStoreTest even has a setup method whose only job is to make sure the card and store files exist before a certificate is read. This repeated setup is easy to get wrong in the next test class. Tests should get the token's slot and library straight from the shared helper, and reading a certificate should work on its own, so test classes no longer need any setup.

Today LibraryChoiceTest, JanaAppletTest and TokenTest each declare static `slot` and `library` fields. Each fills them in a `@BeforeAll makeCard()` that calls `Host.card()` and reads the "slot" and "module" properties. WindowsStoreTest has a `@BeforeAll makeStore()` that only calls `Host.card()` and throws the result away. It is there for a side effect: the card has to be made so that card.p12 and store.p12 are on disk before `Host.certificate` opens them. Host itself already reads `card().getProperty("slot")` inline in `tokenCard`, so the same lookup is written in four places.

The cause is that Host exposes the card only as a raw Properties object. Every caller has to know the property names and cache the values somewhere. The hidden ordering dependency in WindowsStoreTest is worse. `certificate` reads `CARD.resolve(file)` without first making sure the card exists, so any test that calls `certificate` before anything else calls `card()` depends on a setup method somewhere. A new test class that forgets that setup would probably fail only when run alone, or in some orders.

I'll add two small accessors to Host, `slot()` and `library()`, each returning the matching property of `card()`. `tokenCard` will use `slot()` too. `certificate` will call `card()` before opening the keystore file. Then the tests can call `Host.slot()` and `Host.library()` wherever they build parameters or expected answers, and all four `@BeforeAll` methods, their static fields and their imports can go. I thought about keeping the fields and moving the shared setup into a base class or a JUnit extension. That keeps the static state and adds a kind of inheritance the test classes don't use now. Plain accessors on the existing helper fit how Host is already used, for example `Host.CARD_ATR` and `Host.tokenReader`.

This only works cleanly if `card()` is cheap on repeated calls, so I still need to check that. The tests now call `Host.library()` several times per test, even inside the loop in the settings-file test. If `card()` ran make-card every time, that would be slow and could reset the token in the middle of a test. It probably caches the Properties after the first build, since `tokenReader` and `tokenCard` already call it freely, but I'll confirm that before relying on it. Both accessors also declare `throws Exception`, because `card()` does. Every place that calls them is a test method or helper that already throws Exception, so no signatures change. Where `Host.library()` is used in a lambda or static initializer it would need care, but none of the current uses are.

Other test files not touched here may also hold their own copies of the slot or module lookup. I'll search for `getProperty("slot")` and `getProperty("module")` and switch them over, so only Host knows the property names. The `"reader"` property is still read directly in LibraryChoiceTest for the dialog text. That use is single and harmless, so I'll leave it.

There is no new behaviour to test here. The existing suites are the check: the token, applet, library-choice and Windows-store tests should pass unchanged. The useful things to confirm are that WindowsStoreTest passes when run on its own, now that its setup is gone and `certificate` makes the card itself, and that a single LibraryChoiceTest or TokenTest method passes in isolation. That shows no test still relies on a setup run by another class.